Colour conversion between our sRGB and linear sRGB colour spaces uses hand-written transfer curves and matrices. It should instead use Android's built-in ColorSpace conversion, so results match the platform exactly and we stop maintaining our own colour maths.

Right now ColorSpaceInfo converts to and from XYZ itself. toXyz linearises with the sRGB curve when isSrgb is set, then multiplies by ColorSpaceRegistry.CONSTANTS. fromXyz multiplies by XYZ_TO_RGB and re-encodes. ColorTransform chains the two and returns early when source and destination are the same object. That is duplicate maths, and it can drift from android.graphics.ColorSpace in precision and curve details. I'll give each ColorSpaceInfo the platform space it corresponds to: Named.SRGB when id is 0 and LINEAR_SRGB otherwise. ColorTransform will then build a ColorSpace.Connector once and call transform on the three channels, keeping alpha and the destination when packing through ColorFactory.fromFloats.

UNSPECIFIED (id 2) also maps to linear sRGB, the same as the old non-sRGB path. Because of that mapping, a transform from UNSPECIFIED to LINEAR_SRGB should come out as an identity conversion. XYZ_TO_RGB loses its last user and can go. CONSTANTS probably has to stay until I check whether anything else reads it, and I'll trim its doc comment to match. I'm dropping the same-instance shortcut too, since the platform probably handles identity connectors itself. Tests should cover sRGB to linear and back, a same-space transform, and alpha staying as it was.